The main tab adapter no longer compiles against the current PageJumper. It still reaches it through `instance` and calls `getAppFragment`. Tabs of type "1" (application H5) and type "2" (mini H5) must keep building their fragments from the updated navigation helper, so the main page keeps loading.

Today MainPagerAdapter builds each tab's fragment by type. For type "1" it calls `PageJumper.instance.getAppFragment` with the tab's h5 and applicationguid, passing an empty string when applicationguid is null. For type "2" it calls `PageJumper.instance.getFragment` with minih5 and tabguid. PageJumper now probably exposes its singleton as `INSTANCE`, as Kotlin objects do. The application-fragment method is now `getApplicationFragment`. So both call sites have to follow that API. I'm keeping the arguments, the null fallback and the surrounding try/catch exactly as they are.

The same rename runs through the rest of the project. BytMainPagerAdapter makes the same type "1" and "2" calls. OpenNewPageHandler and MessageHistoryPresenter now call `openWebPage` instead of `openUrl`. BztModuleFragment needs `INSTANCE.` before its static-style calls. I should search for any remaining `PageJumper.instance` or `openUrl` callers. A test should confirm that a type "1" tab with a null applicationguid still produces a fragment. It should also confirm that a type "2" tab still uses minih5 and tabguid.